The feedback form's satisfaction questions misbehave in several ways. On the score-style question, each radio button label can show a different number from the score that is actually submitted whenever the minimum differs from the interval. The layout margins computed for each button are never applied. A single-choice question with no default value crashes when the form is built. A multi-choice question with no default value also crashes. Resubmitting a single-choice question with nothing picked keeps the old answer. Labels should match submitted scores, missing defaults should be tolerated, and stale answers should not carry over.

In the score-building loop the label is set from (i + 1) * interval, but the tag is set from score, which the existing comment describes as i * interval + min. They match only when min equals interval, and the tag is what gets submitted, so users can see one number and send another. The fix is to label the button with score itself rather than try to adjust the tag formula. That keeps the submitted value unchanged, so nothing that consumes the result is affected. The same loop builds layoutParams with a 16dp left margin and then calls group.addView(radioButton) without it. I'll pass layoutParams to addView so the spacing takes effect.

Two places assume a default value exists. The single-choice builder calls defaultValue.equals("" + key), which throws when the default is null. Flipping the comparison to ("" + key).equals(defaultValue) handles null without an extra branch. The multi-choice builder calls getDefaultValue().split(","), which throws on null. There I'll fall back to an empty array, so no option is preselected. An empty-string default already splits into a single empty entry, which matches no key, so that case is fine.

In the collection step, case 2 already resets the result to an empty string before gathering selections. Case 1 does not, so a value from an earlier submit attempt survives if the user now picks nothing. I'll add the same reset to case 1 and update the case 2 comment, which currently claims only that case clears. Case 0 and the others I'll leave as they are. Tests should check that the label and tag agree when min differs from interval. They should check that single- and multi-choice forms build with a null default. They should also check that a single-choice question submitted with no selection yields an empty result after a previous non-empty one.